The education-section edit test checks only that the end date is saved after a user changes it. It should also prove that changing the end date leaves the start date, degree code and major code as they were. Otherwise a save that wipes those fields could go unnoticed.

Today the test opens an existing education record, picks a new end date (2013, month index 6, which the form keeps as "2013/7"), submits, and expects the "修改成功！" toast. It then asserts only that DATE_TO in the stored "edu" record is "2013/7". If the edit screen sent blank or default values for DATE_FROM, DEGREE_CD or MAJOR_CD when only the date changed, this test would still pass. Those dropdown-backed codes are the fields most likely to be lost when the screen reloads a stored record.

I'll fetch the first stored record once and assert one joined string of DATE_TO, DATE_FROM, DEGREE_CD and MAJOR_CD, expecting "2013/7 2008/9 07 0801". These values probably match the test's seeded record; I still need to confirm that against the fixture. A single combined assertion prints every field on failure, so one run shows whether the date or a code went wrong. The "完整" overview check stays as it is. I'm extending the experience-section test the same way so both edit paths cover unchanged fields.